In the gallery-return handling for request code 3021, the local holding the resolved image path is named `p`, which makes the code hard to read. It should get a descriptive name so the flow from resolving the URI to decoding the bitmap is clear. The same handling in the other image-picking activity should match.

When the gallery returns (requestCode 3021), `onActivityResult` asks `ImageUtils.getUriString` for a path from `data.getData()`. It keeps the result in a final local called `p`. If `StringUtils.isEmpty` reports it empty, a "找不到此图片" toast is shown and the method returns. Otherwise the old `mBitmap` is recycled if present, and `ImageUtils.parseBitmap(p, mWidth)` decodes the new one. A one-letter name tells a reader nothing about what these three uses share. I'm renaming it to `path` throughout this block and leaving behaviour alone.

This is a pure rename. The type, the `final` modifier, the empty check, the recycle order and the null-means-too-large handling all stay as they are. I have to catch every use, so no stray `p` is left pointing somewhere else. `FirstCreateFreeActivity` has the same pattern and gets the same rename so the two stay consistent. Compiling is the real check. A test would only confirm that behaviour is unchanged.